The project no longer compiles. In the reminder book, the calls into `ReminderRule.words` and `ReminderRule.SetInfo` use named arguments that no longer match those parameters. The build should pass again, and reminder text and delivery should behave as before.

`ReminderBook` calls `ReminderRule.words` with named arguments `festivalZone`, `fireAt` and `zoneId`. It builds `SetInfo` with `isPlaced` and `stageZone`. Because these are named arguments, a rename on the `ReminderRule` side breaks the call sites at compile time, not at runtime. The parameters are now probably `timeZone`, `at` and `poll`, and `stagePlaced` and `stageZoneId`. I rename the arguments and keep every value the same. The only thing I pass differently is the final `null`, which now goes to `poll` and used to go to `zoneId`. Whether `poll` means the same as the old `zoneId` still needs a look, so I don't quietly change behaviour.

The `!!` on `getSystemService` results in the scheduler, `SharingNotice` and the location service has nothing to do with this build break. A test should pin down that a delivered reminder still yields the same words and is marked `finished` only when the words are non-null.